The download screen's activity code carries a lot of noise: casts that add nothing, an unused import, a local that is read and never used, a duplicated path string, and a helper that copies `this` and a null view into locals before passing them on. The home screen has the same redundant casts and unused imports. None of it changes behaviour, but it produces IDE and lint warnings and makes the download logic harder to read. I want the download screen tidied so it does exactly what it does now, with the redundant pieces gone and no warnings left.

In `__layoutIsLoaded` the parameter `s` is immediately copied into `final Activity activity` so that the anonymous listeners below can capture it. With effectively-final capture that copy is redundant, so I can name the parameter `activity` directly. I still need to check that nothing in the body reassigns it. In the progress loop, `download.hqxz(url)` is stored in `downloadThread` to read `xzbfb` and `xzsd`, and `int l = downloadThread.xzsd` is never used. Reading `xzbfb` straight off the call keeps the same single lookup per iteration and drops the dead local. In the click handler, `path` is already built as `"down/save/"+apkName()`, yet `wj.dk` rebuilds the same string. Passing `path` removes the duplication and guarantees the file checked with `wj.cz` is the file opened.

The casts to `Button` on `an1` and `an2` add nothing, because `setOnClickListener` is a `View` method. The shared `findViewById(activity, view, id)` helper probably already returns a `View` or a generic type, and the home screen is being cleaned the same way for `FrameLayout`, `RecyclerView` and `xxbj`. `ImageView tx6 = findViewById(R.id.tx6)` relies on the generic platform `findViewById`, which the project's compile SDK appears to support. Once the casts are gone, the `Button` import is unused. The no-argument `_$_viewAutomaticSettingEvent` builds `_self` and a null `v` only to forward them, so it can call `_$_viewAutomaticSettingEvent(this, null)` directly. I'm keeping the wrapper itself because callers may still use it.

The only behavioural difference is that a wrongly typed view for `an1` or `an2` would no longer throw a `ClassCastException`. That case shouldn't arise, and listeners still attach. A check should pin down that both buttons still get their listeners, that an already-saved APK is opened from `down/save/` rather than downloaded again, and that the progress display still follows `xzbfb` until it reaches 100 or the download fails.